The About Us screen's activity no longer fits the rest of the project. It still refers to an `R2` resource class, a `Checks` helper, and `Companion` accessors on the logger and on the About Us fragment, and these no longer match the project's resource class, its null-check helpers, or how those classes expose themselves. The activity needs to build again against the current code. It should behave exactly as before: the same toolbar title and line colour, the same fragment in the same container, and the same logging when the fragment swap fails.

Today the activity loads its layout, toolbar, toolbar line and fragment container through `R2`. It reads the title string `aboutUs_about_app` through `R2` as well, and on API 17 and above with multilanguage off it reads that string a second time from a context configured for Polish. Its null checks (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`) go through `Checks`. It logs through `RodoLogger.Companion.log` and builds the fragment with `AboutUsFragment.Companion.createInstance`. These references are what tie the file to a shape of the project that no longer holds.

The cause is a mismatch of names, not of logic. The rest of the app loads resources through the ordinary `R` class, for example when `PushManager` reads `R.string.campaign_server_url`, so this activity should use `R` too. The null-check helpers belong with the Kotlin runtime's `Intrinsics`, which offers the same three methods under the same names. The logger and the fragment factory are probably now reached through a static `instance` on `RodoLogger` and a `factory` on `AboutUsFragment`, and I still need to open those two classes to confirm the exact member names and signatures. `createInstance` should take the same seven arguments in the same order.

I am choosing to retarget the references rather than rewrite the checks in plain Java, for example by replacing `Intrinsics.checkParameterIsNotNull` with an explicit null test and throw. Keeping the same helper calls keeps the exception types and messages identical. That means the uninitialised-property check on `colorLine` still names "colorLine", though a null `colorLine` already fails at `colorLine.equals("")` before reaching it. Using `Intrinsics` does require the Kotlin standard library on the compile classpath, so the module's dependencies need a look. Reintroducing an `R2` or a `Checks` shim would only keep the old names alive, so I am not doing that.

The behaviour must stay exactly the same, and the edge cases are the existing branches. On API below 17 the title still comes from the default locale. When multilanguage is false on newer devices it comes from the Polish configuration. An empty `colorLine` leaves the line view untouched, and a non-empty one is passed to the colour parser. Fragment replacement still runs on a posted `Handler` task with `commitAllowingStateLoss`. Any exception there is only logged with the "replaceFragmentInActivity error: " prefix under the activity's `logTag`, and the container stays as it was. The defaults for missing extras and the order of reading the extras before `setupToolbar` stay as they are.

Other places may need the same renaming. Any other caller of `RodoLogger.Companion` or `AboutUsFragment.Companion` needs it, as does any leftover use of `R2` or `Checks` in the module, and these are worth a search. I should also check that `toolbar`, `line_toolbar`, `fragment_container`, `activity_about_us` and `aboutUs_about_app` all exist under `R`, so that no id silently points to a different resource.

A test should start the activity with known extras under a Robolectric runner. It should assert that the support action bar title equals the `aboutUs_about_app` string, and that with multilanguage false on API 17 or above the title is the Polish one. It should check that a non-empty `colorLine` such as a "#RRGGBB" value colours `line_toolbar`. After the main looper runs, `fragment_container` should hold an `AboutUsFragment`. A second case should call `replaceFragment` after state is saved and confirm the activity does not crash.